The reward-detail component does not compile against the arms library the app actually links. It imports `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, and it calls `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`. The library in use exposes none of these names. Its app component is `com.jess.arms.a.a.a_2`, its repository manager is `com.jess.arms.b.i`, and the accessors are single letters. The component should build against those real types and still inject the presenter with the same error handler, app manager, application and repository manager.

Today `DaggerRewardDetailComponent` holds an `AppComponent` field, and its `Builder` takes one too. `injectPresenter`-style code feeds `RewardDetailPresenter_MembersInjector` three app-component values: `rxErrorHandler()`, `appManager()` and `application()`, each wrapped in `Preconditions.checkNotNull`. The nested `RepositoryManagerProvider` implements `Provider<IRepositoryManager>` by calling `repositoryManager()`. None of those imports or methods resolve in the arms dependency we build with. That dependency names the component `com.jess.arms.a.a.a_2` and the repository manager `com.jess.arms.b.i`. The accessors on `a_2` are `a()`, `b()`, `c()` and `d()`. The file simply fails to compile.

The mapping I'm applying is this:
- `d()` supplies the error handler.
- `b()` supplies the app manager.
- `a()` supplies the application.
- `c()` supplies the repository manager.

The names give no hint of which is which. I still want to confirm each return type against what the `RewardDetailPresenter_MembersInjector` methods accept, so a swapped pair can't slip through. A type mismatch would fail compilation, which is some protection. Two accessors returning compatible types would not.

I'm writing the types fully qualified at each use instead of importing them. A bare `a_2` or `i` in this file would be unreadable, and `i` is easy to shadow or confuse. The qualified form keeps the library origin visible at every use.

I considered a local adapter named `AppComponent` that forwards to `a_2`. That adds a class to maintain and still has to be threaded through every builder. I also ruled out pinning a different library build, since the rest of the app already targets this one.

Parts that stay as they are:
- The builder method is still named `applicationComponent`.
- The null checks and their "Cannot return null from a non-@Nullable component method" message are unchanged.
- The module-missing check is unchanged.
- The missing-component `IllegalStateException` is unchanged apart from its text, which now reports `a_2`'s canonical name rather than `AppComponent`'s.

The same rewrite has to land in the sibling components, or the build still breaks elsewhere: `DaggerOrderShipComponent`, `WeChatCodeComponentImpl` and `DaggerUnderTeamComponent`, plus probably others. Whatever code calls `applicationComponent(...)` must now pass an `a_2` instance. I still need to look at those call sites, likely an activity's `setupActivityComponent`.

A test should pin down three things.
- **Build failure:** `build()` throws `IllegalStateException` when either the module or the app component is missing.
- **Presenter injection:** after injection, the presenter holds exactly the objects returned by `d()`, `b()` and `a()` of a stub `a_2`.
- **Repository provider:** `RepositoryManagerProvider.get()` returns what `c()` returns, and throws `NullPointerException` with the non-@Nullable message when `c()` returns null.